The login task, like the other web-service tasks, decides whether a login succeeded by comparing the response code to bare numbers (15, 16, 182). Nobody can tell what those numbers mean without looking elsewhere, and they are easy to mistype. The checks should read as named, shared meanings, and login behaviour must stay exactly the same.

Right now LoginTask takes the ResponseWS from WebServiceClient.login and reads getErrorCode(). If the code equals 15, 16 or 182, it copies the token, account number and account type from the response onto the usuario. The numbers carry no meaning on their own. The same style repeats across the tasks: 148 for plates, 40 for zones, 23 for parameters, and so on. I'm switching every task to named constants kept in one shared ErrorCode model class so the codes are defined in a single place. Here that means 15 becomes a successful login, 16 means the password must be changed, and 182 means the account must be switched.

The constants have to keep exactly these values, or login silently stops saving the token. The comparison uses Integer.equals, so each constant must be a boxed or autoboxed int. A Long or String constant would make the check always false. A test should pin down that codes 15, 16 and 182 still populate the token, nroCuenta and tipoCuenta, and that any other code leaves them alone.